The manager search bottom sheet does not build its results from a proper manager search. The typed query is wrapped in something that is not a search request, and the empty screen shows the wrong row type. Typing should page through matching managers, and an empty query should show the "start typing" prompt.

Right now `createSearchStream` switch-maps each query from `queryInputSubject` into an `RxPagedListBuilder`. For its factory it uses a `ConsumerAdapter` built from `profileDataSource`, an `AssessmentDrawerFragment(query)` and the view model. A fragment class is not a sensible request object for a manager lookup, and a generic consumer adapter is probably not the paging factory this screen needs. Also, `showInitialState` pushes an `InitialSearchItem` into `resultsSubject`, which is not the row type the sheet's empty state should render.

I'll pass a `SearchManagersDataSourceFactory` to the builder. It takes the same `profileDataSource`, a `SearchManagerRequest(query)` and `this`, and keeps `defaultPagingConfig()`. That keeps the switchMap, so a new query still drops the old paged list. For the initial state I'll use a `StartTypingVo` row, still wrapped through `toPagedList()`. The sheet's adapter probably needs a delegate for that row type, and the factory's constructor needs a look. A test should check that an empty query gives the single start-typing row and that a typed query pages through the manager factory.